The AES cipher class no longer builds against the shared mode, padding and key-reconstruction helpers in the provider. Those helpers have been unified: one camel-case naming scheme for the mode engines, one setter for attaching the underlying block cipher, a single cipher-text-stealing engine, a renamed random-bytes padding and renamed key-decoding helpers in ConstructKeys. The DES, Blowfish and Mars ciphers already use the new API, but AES still calls the old names. AES should compile again and behave exactly as before for every supported mode, padding and key-unwrap path, in line with the other ciphers.

Today the AES cipher builds its mode engine in three places: the default constructor, the ECB branch, and the mode-name dispatch for CBC, CTS, CFB, OFB, CTR and the strings[16] branch. Every branch except CTS creates an engine and hands it keyLengthChecker through setKeyLengthChecker. The classes it names are CBCMode, CFBMode, OFBMode and CTRMode, plus CTSMode built with keyLengthChecker as its argument. The padding branch at strings[28] creates a BlockPadding, and engineUnwrap calls ConstructKeys.constructPublicKey, constructPrivateKey and constructSecretKey. The shared helpers have moved on. The sibling ciphers now use CbcMode, CfbMode, OfbMode and CtrMode, attach the core with setCipher, build CTS through CtsModeEngine, use RandomBytesPadding, and call decodePublicKey and decodePrivateKey. So AES is the file left behind.

The fix is to bring AES in line with the others, not to add compatibility aliases to the helpers. Keeping setKeyLengthChecker or the old upper-case class names as forwarding shims would leave two spellings for every concept, and the other ciphers have already committed to the new ones. I map each old name to its new one. Everywhere, setKeyLengthChecker becomes setCipher. The upper-case mode classes become their camel-case forms. CTSMode(keyLengthChecker) becomes CtsModeEngine(keyLengthChecker), since that engine has a constructor that takes the cipher and calls setCipher itself. BlockPadding(16) becomes RandomBytesPadding(16). The two asymmetric key helpers become decodePublicKey and decodePrivateKey, and the secret-key helper becomes makeSecretKey. I still need to check that makeSecretKey has the same signature as the old secret-key call.

CtsModeEngine's cipher constructor takes a CipherMode2, so keyLengthChecker has to be usable as one. Probably it already is, because AES passed it to the old engines the same way, but I will check its declared type so that the new constructor and setCipher accept it without a cast. The CTS-specific state around the engine keeps its current values: holdback is 17 and padding is null. The new engine produces ciphertext as long as the plaintext, and the holdback has to keep back enough bytes for the last two blocks to reach encryptFinal or decryptFinal together.

On edge cases, the new CTS engine expects a message of at least one block. At exactly one block it falls back to plain CBC, and above that it swaps the last two blocks and truncates to the tail length. So lengths that are an exact multiple of 16 and lengths one byte past a boundary are the ones that matter. The strings[16] branch already constructed a CtsModeEngine before this, and I only rename its setter call. Whether that branch is meant to be CTS is unclear and deserves its own look later rather than being folded into this rename.

Other places in this file probably still reference the old setKey or setKeyAndIv on the engine. DES now calls init(key) and init(key, ivSpec) instead. I need to search the rest of the AES file for those calls and for any other old helper names, because the compiler will flag them once the class names move.

A test should build AES in every mode name the dispatch accepts and round-trip data through each, with and without the padding variants. For CTS it should round-trip lengths of 16, 17, 31, 32 and 33 bytes, check that ciphertext length equals plaintext length, and check that a message shorter than one block is rejected. Wrap and unwrap should round-trip a public key, a private key and a secret key so all three ConstructKeys paths are exercised, and the strings[28] padding should still round-trip.